The ad loaders use a local called `adType` for values that are really SDK identifiers, such as "gdt", "tt", "ks" and "__sdk__gdt". This holds in the reward video, interaction and splash loaders. The name suggests an ad format, which misleads anyone reading the fallback and waterfall logic. The variable should be named for what it holds, consistently across the loaders, with no change in behaviour.

In `RewardVideoLoader`, both fallback paths take the head of `sdkList`, remove it and pass it to `dispatchLoad` along with `currentSdk`. The first path first skips a "__sdk__gdt" or "__sdk__tt" entry that matches the current SDK, but only when more entries remain. The local holding that head entry is called `adType`, yet it is an SDK key, not a reward, splash or interaction format. The same mislabel appears in `InteractionAdLoader.loadNextSdk`, which picks "__sdk__gdt" or "__sdk__tt" from the origin. It also appears in `SplashAdLoader`, where the value read from `getId()` is compared against "gdt", "tt", "ks", "noah", "ssp" and "smb" and shows up in log and error text. Renaming the local to `sdk` makes these paths read as what they are.

I am keeping this to local variables only. Method signatures, the `currentSdk` parameter and the string literals stay the same. In the splash loader the renamed local must stay `final`, because the posted Runnable captures it. The log text and the "unsupported splash sdk" message change only in which variable they print, and print the same value. The comment in the splash loader that names the variable needs updating too. Since behaviour is meant to stay identical, any existing tests on the fallback order should still pass. That includes the gdt/tt skip when more entries remain and the reuse of a duplicate that is the only entry. No new test is needed beyond confirming they do.